JsonUtils calls the JSON object through single-letter methods (a, f, b). Nobody can tell what those calls do without looking elsewhere, and they probably no longer line up with the descriptive JSONObject API used across the codebase. The helpers should use the readable method names and behave exactly as they do now.

Today putValue calls object.a(key, value) and logs any JSONException through AppLogger.errorWithThrowable. getValue checks object.f(key), then reads the value with object.a(key), and falls back to an empty string when the key is missing. isNotEmpty checks for null and then for object.b() > 0. Judging by the call patterns, these letters probably mean put, has, get and length. The same renaming is happening across other callers, for example FetchAgentRightsTask and SubscriberVerificationTask, so the JSONObject type most likely now exposes only the descriptive names. These helpers have to switch to put, has, get and length to keep compiling.

I am only renaming calls, not changing logic. The has-then-get fallback to "" stays, the `== true` comparison stays, and so do the null guard and the strict greater-than-zero check. The exception handling also stays as it is.

A test should pin down three behaviours. getValue returns the stored value for a present key and "" for a missing one. isNotEmpty is false for null and for an empty object, and true for an object with one key. putValue stores the value so that a later getValue returns it.